The overlay presenter no longer lines up with the shared proto layer it uses. The helpers for converting enum values and building visual-element references have been renamed and regrouped. The accessors on the task-list entry message now use that message's declared field names. Several types that `createSession` depends on have also been renamed. The presenter should compile against the current names and keep producing exactly the same messages as before: the same fields populated, the same presence bits, and the same enum and element numbers. Then the overlay's buttons, linked-item rows, status rows and attachment rows behave as they did.

The presenter builds a lot of proto messages by hand. It covers action buttons for the calendar and another button, linked-item entries, a status row, attachment entries with icon and subtitle, and `ItemInfo` records. Each piece follows the same pattern: call `s()` on a builder, cast `b`, set a field and OR a presence bit into the bit field. Enum values go through `ProtoConversions.toProtoValue` and `fromProtoValue`, and visual elements come from `ProtoConversions.visualElement`. The shared helpers now live under a different holder with different method names. The `TaskListMessage2` accessors were also renamed, so as written this file refers to members that no longer exist.

The risky part is the `TaskListMessage2` field mapping, because the new names do not follow the old ones one-to-one. What was `title` is now `id`, and what was `subtitle` is now `title`. `type` is now `order`, `visualElement` is `reminder`, the url field `link` is now `note`, `command` is `repeat`, `action` is `link`, and `bitField0` is `bitField`. Because `title` and `link` both reappear with different meanings, I map every assignment by its presence bit rather than by name. Bit 1 goes with the display title and bit 2 with the subtitle. Bit 4 goes with the url, 8 with the type, and 0x40 with the visual element. Bit 0x80 goes with the link or status command, 0x100 with the `ActionInfo`, and 0x400 with `iconUrl`, which keeps its name. Keeping every mask value identical is what guarantees the same serialized output.

The other messages, `ActionButton`, `ActionInfo` and `ItemInfo`, keep their field names and `bitField0`. For those I only swap the helper calls: `toProtoValue` becomes `toNumber` and `visualElement` becomes `reminderSettings`. The element ids stay as they are (121533, 122677, 93097, 93098, 265765, 305261). In `matchesEntry` and the url-selection loop, `fromProtoValue` becomes `forNumber`. The comparisons against 0, 4 and 7 and the fallback of 0 to 1 stay untouched. `ProtoConversions.attachmentType` has not moved, so that call stays as it is. I do not want to mass-rename the old holder because of it.

`createSession` takes and returns renamed types. The key becomes `SmartListId`, the node becomes `TaskUpdater`, and the casts on the provider results become `ShardSyncManager`, `DataModelShard`, `OptionalValue`, `MillisClock`, `TaskOperations` and `AndroidHelper`. The lookup, the check that `state.code()` is not 2, and the constructor argument order all stay the same. I still need to check that the constructor's remaining parameters, beyond the first few, line up with the renamed class. I also need to find and update callers of `createSession` in other files.

I considered adding compatibility aliases on the message class under the old names. That would keep a second, misleading vocabulary alive, especially since `title` and `link` would mean different fields depending on which set you read. Following the declared names directly is clearer, even if the code reads a little oddly at first.

A test should build each kind of entry: linked item with and without a url, status row with `empty` true and false, and attachment with and without an icon and subtitle. For each it should assert which presence bits are set and which values sit in the title, subtitle, url, type, element, command and action slots. Comparing serialized bytes against a version built before the rename would catch any swapped field. `matchesEntry` deserves cases for types 4 and 7 with the linked flags set both ways. `createSession` should return null for a missing session and for one in state 2.